The Mopub channel class is called MopubAppOpenAd, but it is the channel registered for the whole Mopub SDK under the "s_7" key, not only for app-open ads. Its name should describe the Mopub ad source in general, so the registration in MopubSdkLib.init reads correctly.

Today MopubSdkLib.init registers a new MopubAppOpenAd with AdManager as its channel, then registers MopubAdViewBinder under "p_y_p_2" and sets up the MopubInitManager status key. MopubAppOpenAd extends AdChannel, passes "s_7" to its constructor, and in its load path first initializes the SDK through MopubInitManager, then calls its parent's dispatchLoad. It is the single entry point for Mopub ads, so a name tied to one ad format misleads anyone reading the registration code. I am renaming the class to MopubAdSource, which is a pure rename.

Nothing about behaviour changes: the "s_7" key, the init-then-dispatch flow and the adapter registration all stay as they are. Inside the class, the qualified super call in onInitSuccess has to follow the new name, and so do the import and constructor call here. Other references to the old name, such as reflection or keep rules, still need a search. A test only needs to check that init still registers a channel under "s_7".